When a widget is added to home, the event logger records nothing, because the widget logging is still commented out under the pending issue 14 work. Adding a home widget should log a "widget_add" analytics event, as other actions such as quick replies already do. Without it, widget adoption is invisible in analytics.

In EventLogger, the import of dralalio.launcher.widget.WidgetTile and the whole logWidgetAdd function are disabled inside PENDING(widgets, issue 14) comment blocks. That was needed while WidgetTile did not resolve. The widget package now defines WidgetTile as a typealias of IconScaler, so I can simply uncomment the import and the function. I won't rewrite it against IconScaler directly, because other callers such as DetailsAdapter and AppListStore use the WidgetTile name too. The function already handles a null item by doing nothing. Whatever it puts in the bundle depends on WidgetTile/IconScaler members, and I still need to check that those members exist.

This is part of turning the whole widget feature on together: DetailsAdapter's fill-screen action, AppListStore, the settings screen and the home command dispatcher are all being re-enabled. The logShortcutAdd block stays pending, because it has its own separate dependencies. A test should check that a non-null tile sends exactly one "widget_add" event and that null sends none.